RxBus event codes are scattered as bare integers such as 132, 126, 127, 128 and 200050. Senders and receivers in different classes have to agree on the same number by hand, which is fragile and hard to follow. Both ends of every event should refer to the same named definition.

In AnalysisActivity, onReceiveEvent switches on the literal 132 and calls mPresenter.obtainNoticeMsg() to refetch notice settings. The only thing linking it to StaffCommissionActivity, which posts BaseEvent(132, null) after a successful submit, is that both happen to use 132. If either number drifts, the refresh silently stops. Nothing at compile time catches it. The goods-analysis screens have the same problem with 126, 127, 128 and 200050.

I'm referring to named constants on the rxBus Event holder, such as EVENT_STAFF_TURNOVER_UPDATE, rather than keeping a private constant in each class. Sender and receiver must share one source. Here that means importing Event and replacing the case label. A Java switch case needs a compile-time constant, so the field must be a static final primitive, which I should confirm. Its value should stay 132 so behaviour doesn't change. A check should pin down that posting this event from the staff commission screen still makes AnalysisActivity call obtainNoticeMsg().